When the detail entry action runs, the current detail request should be written back to saved state under "detailEntryRequest", with its third flag cleared and every other field kept. Today that write does not reliably reach that key, so the updated request may not persist.

In case 4, the code reads the current EntryRequest straight from the view model's fields, through detailRequest.state and savedState. It builds the copy with copy$default and mask 11, which sets the third parameter to false and leaves the rest at their defaults. It then calls set with the value first and the key second. That order looks wrong for a key/value store keyed by "detailEntryRequest". Reaching into the view model's fields also ties this function to its internals. Nearby code now reads state through getters such as getInsightText, which points the same way.

My plan is to read through getDetailRequest().getValue() and getSavedState(). I will put the key first in set. I will also call copy with explicit arguments: getId(), getIntent(), false and getHandled(). That makes it clear that only the third flag changes and that the id, intent and handled state carry over. This matches what the mask-based default copy probably did, but it does not rely on bit positions. When the request is null, nothing is written, and the function still returns unit.

A test should run action 4 with a non-null request and then check the value stored under "detailEntryRequest". It should have the same id, intent and handled state, and the third flag should be false. A second test should check that a null request leaves saved state untouched.